The data binding class for the skip-limit-days bottom sheet layout only offers a way to bind to an existing view. Callers that want to create the bottom sheet's view directly from a LayoutInflater, with or without a parent, have no factory for it. It should gain the usual inflate entry points that the other binding classes in the package are getting.

Today AlertSkipLimitDaysBottomsheetBinding exposes only bind(View), which casts the result of ViewDataBinding.bind against R.layout.alert_skip_limit_days_bottomsheet using the default component. Any code that wants to build the sheet must inflate the layout itself and then bind, which differs from how the other generated-style binding classes in this package are being used. FragmentDiaryBinding, QuoteDialogBinding, CalendarPickerDayBinding and others are gaining the same pair of static inflate methods, so this class should follow the same shape.

I'll add two @NonNull overloads. One takes a LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. The other takes just the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), matching what bind already uses. This needs imports for LayoutInflater, ViewGroup and androidx Nullable. Delegating to inflateInternal, rather than inflating manually and calling bind, keeps this class consistent with its siblings. A test should check that both overloads return a binding whose root is the inflated bottom sheet. It should also check that attachToRoot actually adds the view to the given parent, and that a null root works.